If some other service holds the single-instance port, accepts the connection and never replies, startup hangs forever waiting for an answer. It should give up after a short wait and move on to the next port in the range, the same way it does when the reply is wrong.

Right now startClient opens a Socket to localHost on PORT, writes its message and reads a reply through a BufferedReader. A reply that fails or is wrong already makes it advance PORT and try again, up to MAX_PORT. The socket has no read timeout, though, so a listener that accepts and stays silent blocks that read indefinitely and the application never starts. The smallest fix is to set a 5-second SO_TIMEOUT on the client socket before reading. The read then throws a SocketTimeoutException, and I expect the existing catch to handle it like any other failed probe and move to the next port. I still need to check that this catch really covers it. I also update the PORT javadoc to mention the 5-second wait.

A test should bind a silent ServerSocket on a port inside the range, 44150, and point PORT at it. It should load a private copy of InstanceManager through a separate class loader so the static state of the real run is left alone. Then it should assert that registerInstance returns true well within a preemptive timeout, and close the server socket it opened afterwards.